The order screen's three tabs behave badly. Each return to the screen and each tab switch seems to stack up more listeners, so one response can set off repeated requests or be handled many times. Swiping to tab 1 or 2 resets only tab 0's page and refresh state, so those tabs can keep a stale page instead of reloading from the start. Each tab should reload its own list once, cleanly, when it is shown or resumed.

In onResume, the code calls observe on orderViewModel.orderStatus every time. Each resume adds another observer that stays active until the activity is destroyed. Any later status change then sets off getAllOrder once per leftover observer. What onResume needs is a single refetch for the current status. So I read orderStatus.value once and switch on it, with no observer at all. If the value is still null, nothing is fetched, which is probably fine because the tab-switch path sets it. The same kind of leak happens further down: inside the status handling, allOrderBeanLiveData.observe is called again on every switch. Each old observer keeps its own captured integer and writes responses into the wrong tab's list. Calling removeObservers(this@OrderActivity) on allOrderBeanLiveData just before re-observing leaves only the observer for the current tab. I should check that nothing else in the activity observes allOrderBeanLiveData with this owner, because removeObservers would drop it too.

The page-change callback resets page1 and isRefresh1 whatever the position. I make it reset page2/isRefresh2 for position 1 and page3/isRefresh3 for position 2, and keep page1/isRefresh1 for position 0, before setOrderStatus(position). A test should swipe to each tab and check that the request uses page 1. It should also check that repeated resumes and tab switches issue exactly one getAllOrder call and that the response lands in one list.